The style-and-navigation settings (button, content, icon and title entries) come back as untyped lists. Because of that, every screen that reads a colour or text size has to cast each entry to String by hand. The invoice screen does this on nearly every line, and the thanks-order screen, the auction image adapter and the bid-increment screen do the same. The casts are noise, hide what the data actually is, and each one is a place a wrong type could slip through. These entries should be typed as strings so callers can pass them straight to colour parsing and size helpers. The screens should look exactly as they do today.

In the invoice activity, every styling call except the toolbar and cancel-icon ones pulls a value out of Global.pageData.getStyleAndNavigation() with getButton(), getContent(), getIcon() or getTitle(), then get(index), and casts the result with (String). The cast happens before the value goes to Color.parseColor, utils.setTitleSize or into the local color variable. The indices carry the meaning: content index 1 is used as a colour and index 0 as a size, title 2 is a colour and title 1 a size, button 1 is a text colour and button 4 a size, icon 2 is a tint. The html string built for json7 concatenates content.get(1) without any cast, which works whatever the element type is.

The casts exist only because those getters return lists without a String element type. The real fix belongs in the style-and-navigation model: declare those lists with String elements. Once that is done, every (String) cast in the callers is redundant. That is why this file and the others (the thanks-order screen, the auction image adapter and AuctionBidIncrement) all change together. Their edits are mechanical: drop the cast and leave the call otherwise untouched. I could leave the casts in place, since they would still compile, but they would then just be clutter and would trigger redundant-cast warnings. Removing them everywhere keeps things consistent.

Behaviour should stay the same. Each call still reads the same list at the same index, and parseColor, getIntColor and setTitleSize receive the same string values as before. Nothing about which view gets which colour or size moves. The arrow button is still hidden, and the header and cross colours still come from the utils helpers. I will take care not to touch any index while editing these long, repetitive lines. An accidental 0/1 swap would silently render a size as a colour, which would most likely fail inside parseColor.

One edge case sits with the JSON deserialisation rather than here. If the backend ever sends a number, for example a font size as a bare numeric, the untyped list probably held a non-String object, and the old cast would have thrown. With String elements, the deserialiser probably converts such a value to its string form. That would be more forgiving, but I still need to check how the parser in use handles it. Nulls are unaffected: they passed through the cast before and pass through unchanged now, and parseColor would still reject them. Short lists remain an index-out-of-bounds risk exactly as before.

Beyond the four files I know about, other callers of these getters probably also cast, or assign elements to Object. Those need to be updated so the project compiles cleanly. Any code that adds non-String items to these lists would now fail to compile, which is a useful way to find it. I will search the whole project for getStyleAndNavigation() usages before calling this done.

For testing, the compiler does most of the work. Beyond that, I want a model-level test that parses a sample style payload and asserts that the button, content, icon and title entries come back as Strings with the expected values at the indices these screens rely on. Ideally it should include a numeric size value to pin down the conversion behaviour. A quick visual check of the invoice screen should confirm the borders, title tint and text sizes still render the same.